The channel record's fields are named for a different concept. The channel's name sits in `id`, its logo in `name`, the raw links JSON in `logo`, the group in `description`, the playlist type in `slug`, and the favourite and VPN flags in `featured` and `hasLive`. Readers keep misreading what is stored where. The fields should say what they hold, with no change in behaviour.

Today the click handler for a channel row checks `category.featured` to decide whether the adapter's channels go to `sourceFavourites` or `sourceChannels`. It then sets `currentLink` to `category.logo` and opens the player with `category.id` and `category.logo`. That really means the channel name and its links text, but nothing in the names says so. The confusion comes from `Category` being reused as a channel record without its fields being renamed. I considered adding a separate channel class. Renaming the fields in place is smaller, and the record's role already matches: a channel has a name, a logo, a type, a group, the links text, a favourite flag and a VPN-restricted flag.

Every reader and writer has to move together. That covers `toChannel`, the group tabs and search filter in ChannelsFragment, both builders in DispatchTask, the favourite lookup and dialog in TaskRunnable, the `currentLink` comparison in MoreFragment, and the tests. Swapping the same slots the wrong way would compile and silently break things, so I'll check each mapping. Existing tests should still show the player getting the links JSON and favourites keeping their links.